On the night vision settings screen, choosing "auto" sends its two commands in the opposite order from the "keep" option. The camera should get the same sequence either way, so the resulting mode is predictable. Also, after the screen closes, the camera keeps calling back into it and queued handler work can still run against a dead activity. It should stop cleanly when the screen goes away.

Today the loop that finds the matching MyCameraNet by UID and UUID also calls registerIOTCListener(this) as soon as it finds it. Nothing ever unregisters the listener, so the camera keeps a reference to the activity after it is gone. Pending messages on `handler` can also fire after the activity is destroyed. I am adding an onDestroy that unregisters from mCamera when it is non-null and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I am also dropping the registration inside the lookup loop. I assume the activity registers the listener somewhere else, and I still need to confirm that exactly one registration remains. If none does, responses would stop arriving. If two remain, callbacks would arrive twice. The null check covers the case where no camera matched.

For rl_night_auto, the else branch currently calls setDate(1) then setDate(3). The existing comment says rl_night_keep sends the same pair in reverse order. I am changing auto to send 3 then 1 so both paths match, and rewriting the comment to say so. The path that leaves auto still sends only 2. A test should check that entering auto issues 3 before 1. It should also check that after the activity is destroyed, no listener callback or handler message reaches it.